In Produto.hashCode, the local variables that copy the optional fields have names that differ from the fields they hold: categoria holds categoriaId and quantidade holds estoque. This makes the method harder to read and check. Rename the locals to match their fields, with no change in behavior, and do the same in Mesa.hashCode.

Produto.hashCode copies the nullable Integer fields categoriaId and estoque into locals before it folds them into the hash. Those locals are named categoria and quantidade. Anyone reading the method has to map each one back to its field by hand. The names also point to the wrong thing, for example a category object instead of an id, or a quantity instead of the stock field. Mesa.hashCode has the same problem, where comanda holds comandaId. I want each local to carry its field's name, categoriaId, estoque and comandaId.

This is a rename only. The null checks, the multiply-by-31 steps, the c1.c_2 helper calls and the order of operations all stay exactly as they are. The helper's unclear name is left alone. A null field still adds 0. The rename does not need a new test. An existing test that compares hash values for instances with and without null optional fields should still pass unchanged, and it is worth adding one if none exists.